The route serializer for Parcelable navigation arguments exposes the same operation under three names: toRouteString, toRouteValue and serialize. Destinations call whichever one they pick, which makes routes harder to read and maintain. Route building should use one name everywhere, and the extra names should go.

In this file, CarouselScreen's invoke builds its Direction by Base64-encoding displayStrategyNavType.serializer.serialize(displayStrategy), then adding the isCachingEnabled, isOnboarding and searchQuery query parameters. RouteSerializer defines serialize and toRouteValue as one-line delegates to toRouteString, and toRouteString is the method the DestinationsNavTypeSerializer interface requires. Keeping the aliases only encourages inconsistent call sites. So I call toRouteString here and drop the two aliases, not the interface method, because the interface already depends on that name.

Removing the aliases breaks every remaining caller. AnimateScreen, SubscriptionScreenDestination and the RouteArgumentsTest round trip need the same rename, and I still need to search the project for any other use of serialize or toRouteValue on these serializers. The output does not change, because each alias returned toRouteString's result directly. A test should confirm that a carousel Direction navigates back to an equal display strategy and that the query parameters still parse.